The agreement API response declares its message list with a generic `Message` type. Several other response models in the app also have their own `Message` types. Elsewhere the code resolves this clash with long fully-qualified package names, and the serializer objects have inconsistent names. When reading `AgreementApiResponse`, you cannot easily tell which message model its `messages` list holds or which serializer decodes it. I want the agreement response to name its message model clearly so it is not confused with the other modules' messages. The JSON it reads and writes must stay exactly the same.

Today `AgreementApiResponse` holds `agreements`, `messages`, `transType`, `transGuid`, `transExecDateTS` and `transRequestorId`. The `messages` field is a `List<Message>`. The constructor, `hashCode`, the child serializer array, both decode branches and the encoder all refer to `Message` and `Message.MessageSerializer.INSTANCE`. The logic is fine. The problem is the name. Other response types carry their own `Message` classes, and `TransactionApiResponse` has had to spell out a full package path to reach the address-change `Message`. That shows how ambiguous the bare name has become.

The code points to two ways out. One is to keep `Message` and qualify it everywhere, as the transaction response used to. The other is to give the agreement's message model its own name, `CustomerMessage`. I prefer the rename. Fully-qualified names in field types and serializer lookups make these already dense serializer bodies harder to read, and they hide the ambiguity rather than remove it. It also fits the wider cleanup I am doing. Across the project, serializer objects move to descriptive names such as `Event.EventSerializer`, `Producer.ProducerSerializer` and `TransactionMessage.TransactionMessageSerializer`, and the transaction response can drop its long package path. The `MessageSerializer` nested object keeps its name under `CustomerMessage`, so only the outer type changes here.

In this file, every place the element type appears has to follow. That covers the field declaration, the constructor parameter, and the local copy inside `hashCode`. It also covers serializer slot 1 in the six-entry child array, the `decodeSequentially` branch, the `case 1` arm of the indexed loop (which still sets bit 2 in the mask), and the encoder's guarded write of element 1. A getter, copy method or component function that exposes `messages` probably needs the same type update and still needs a look. So do the callers in the agreement feature that build or read these lists, and the `CustomerMessage` class itself with its nested serializer.

Behaviour must not move. The `hashCode` order and the rule that null fields add 0 stay in step with `equals`. The lists are still wrapped in `ArrayListSerializer` and then made nullable, so an explicit null in the payload still gives a null list, not an empty one. The encoder still skips `messages` when it is null unless defaults are forced. What I need to check in the renamed class is its descriptor's serial name and its element names. If the rename also changed the serial name, polymorphic or cached descriptors could drift. The JSON keys for each message must stay identical.

A subtle risk is the many same-named serializer objects. After the rename, a stray import could still resolve `Message` to another package's class, and that class's serializer would compile but decode the wrong shape. I will check the imports in this file so the only message type in scope is `CustomerMessage`.

A test should decode a representative agreement payload that has a non-empty `messages` array and assert that the elements are `CustomerMessage` instances with the expected fields. It should cover both the sequential and the indexed decode paths if the test format allows. It should re-encode the result and compare it with the input. It should also cover a payload with `messages` explicitly null and one with the key missing, confirming that both yield null. Finally, it should assert that two equal responses share a `hashCode`.